Several Java classes in the app call into Kotlin's runtime helpers (kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker) for null checks and string equality. These calls make plain Java code depend on Kotlin internals and clutter simple logic. They should be removed so the classes read as ordinary Java. Behaviour users see, such as toasts, finishing screens and video playback, must not change.

In the base video activity, the "finish_act" bus handler compares strings with Intrinsics.areEqual. The video observable from Bus gets an Intrinsics.checkNotNullExpressionValue. The missing-parameter toast is built, shown, then asserted non-null. checkNotNull(video) runs right after an early return on null, and playUrl asserts its url parameter. None of these change the outcome on the normal path. The areEqual call can become "finish_act".equals(s): a constant receiver keeps the null-tolerant comparison without a helper. The toast can be chained as makeText(...).show(). The other assertions can simply go. I keep the null check on the "video_key" extra, since that is real handling and not a Kotlin assertion.

One edge case: a null url passed to playUrl no longer fails at entry. It now reaches getVideoView().setUrl, and what happens there still needs a look. The same cleanup runs through the HTTP interceptor, RetrofitHelper, the layout manager and App's accessor constructor. I should probably confirm that no Intrinsics import is left behind once the calls are gone. A test should check that only "finish_act" finishes the activity, that a null extra shows the toast and finishes, and that a valid url still starts playback.